The strategy panel and its sibling UI classes use project-local function and unit types: a three-argument composable function type, a one-argument callback type, and a result singleton. These duplicate what Kotlin's standard library already provides. So the panel bodies and their toggle and selection callbacks cannot be passed straight to code that expects the standard Kotlin function types, and mixing the two fails at runtime with casts. The panel content, its callbacks and its return value should use Kotlin's standard function and Unit types, with no change to what the panel draws or how its toggles behave.

Right now StrategyPanelContent implements ComposeFunction and picks a body by its byte `kind`. Every body unboxes `changed` as an Integer and returns `UnitResult.INSTANCE`. The toggles and selectors build remembered ToggleLambda or SegmentClickLambda instances, cast them to ActionFunction, and hand them to UiComponents.toggle, UiComponents.segmentedSelector and Switch.switchRow. The segment rows keep that cast value as `onSelect`. The render methods also create nested StrategyPanelContent instances of kinds 2, 3 and 18 as content for other composables.

The problem is that the project keeps parallel copies of the standard function hierarchy. This file uses ComposeFunction, ActionFunction and UnitResult. Neighbouring classes use ThreeArgFunction, TwoArgFunction, OneArgFunction, FunctionBase and Done, and some have names that are unclear, such as `r80` with a `g` method and `d72.a`. None of these are Kotlin's Function1, Function3 or Unit. Any Kotlin-side consumer that expects a kotlin.jvm.functions type rejects them, and a value created as one kind and cast to another throws ClassCastException. I want one vocabulary across the module, and the standard one is what the rest of the runtime speaks.

I could write adapters that wrap each local function in a Kotlin one, or make the local interfaces extend Kotlin's. Both keep the duplicates and add another layer of indirection to every callback. Since each use is a plain interface or a cast, replacing them directly is simpler. This class will implement Function3, use `Unit.INSTANCE` as its result, and cast the ToggleLambda and SegmentClickLambda values to Function1. Everything else stays as it is: the kind dispatch, the bit checks passed to shouldExecute, the remembered-value caching against the Empty marker, and the Integer cast on `changed`. The same swap applies to the sibling classes: ScopeSectionContent, ContentLambda, ItemContentLambda, TaskHandler, TaskDispatcher and NodeElement. In TaskHandler that also means renaming `g` to `invoke` and updating its comments so they say Unit.INSTANCE.

This only works if the other ends change too, and that still needs checking. ToggleLambda, SegmentClickLambda and ActionLambda must implement Function1. Otherwise the new casts compile but fail at runtime, which is exactly the failure I am trying to remove. UiComponents.toggle, segmentedSelector, Switch.switchRow, ComposeUtils.switchControl and SemanticsModifiers.semantics need Function1 parameters. ObservedScopeMap.onChanged needs to be a Function1 field. Wherever the nested kind 2, 3 and 18 instances are consumed, the parameter must accept Function3. Once nothing references the old local interfaces, I can delete them, but only after a search confirms they have no users left.

There are a few edge cases. Any caller that compares a returned value to `UnitResult.INSTANCE` or `Done.VALUE` by identity will quietly stop matching, so I need to look for such comparisons. Remembered slots only hold objects that this same code creates, so once the lambda classes implement Function1, a cached value will still pass the cast on recomposition. The ClassCastException for a non-Integer `changed` is documented and intentional, so it stays.

A test should invoke StrategyPanelContent through the Function3 interface for several kinds and check that each returns `Unit.INSTANCE`. It should also take the callbacks built for the global-intercept and debug-log switches, confirm they are Function1 instances, and invoke them. Doing so should probably flip the matching ModuleManager flag, such as the one read by `isVerboseLog`. Finally, a segment click through `onSelect` should still select the intended index.